On the solo settings screen, tapping refresh stores any numbers newly added or renamed on the backend, and the success toast appears, but the list of numbers on that screen, and the navigation drawer's number list on the main screen, keep showing the old data. Both lists should show the numbers as now stored after a refresh, so users see new numbers and names without reopening screens.

Today the solo settings adapter is built once from a list of personas and a map of plan labels that the activity hands in, and it never reloads them. After a refresh, FetchPersonasRoutine parses and saves the personas and reports success, but nothing tells the views to redraw, so the adapter keeps drawing the stale list. The project already has RefreshManager with Refreshable listeners, which MainActivity's onNewIntent notifies, but only when a persona was selected or a new one was created. I'll use that mechanism rather than having the activity rebuild its adapter in the refresh callback. That way the main screen's drawer and any other registered list update from the same signal.

The adapter registers itself with RefreshManager under a TAG when it is constructed. In onRefreshView it clears and refills the shared personas list from the PersonaDAO, fills planLabels by looking up each persona's plan through the PlanDAO, and calls notifyDataSetChanged. I'm assuming each persona has a plan the PlanDAO can return. A missing plan would throw, and that probably deserves a look. FetchPersonasRoutine should notify only when the save returns result 1. MainActivity should notify on every new intent, because a screen the user returns from, such as contact details, may have changed a list. The test should rename an existing number, add another on the backend, tap refresh, and then check the names drawn in the settings list and in the drawer, whose first row is "All Numbers".